The GXY layers still declare their icons as `Icon2` and build editable 2D bounds with `Bounds2D`. The rest of the API is moving to `ILcdIcon` and `ILcd2DEditableBounds`. Until the layers are brought in line, code that calls `getIcon`/`setIcon` with `ILcdIcon` does not line up with these layers. The older names also stay in active use. Please switch the UPS grid layer, and the sibling layers and painters that share these types, to the new icon and bounds types. Behaviour must stay exactly as it is: the same bounds results and the same icon property-change events.

Today `UPSGridLayer` imports `com.luciad.gui.Icon2` and keeps its icon in a field of that type. It returns it from `getIcon()` and accepts it in `setIcon()`, which spells out the fully qualified `com.luciad.gui.Icon2` for both the parameter and the `old_icon` local. For bounds it creates a `Bounds2D` in two places. One is an empty instance assigned to a `MutableBounds2D` and filled by `viewToWorldBounds`. The other is a four-argument instance returning the grid extent widened by a 5% margin on each side. The layer's icon type has to change together with the `GXYLayer` contract and with the other implementers, or the overrides stop matching. I am treating this as a type swap only, with no change to logic.

I could keep the old names as aliases or add adapters. That would leave two vocabularies alive, and the point is to converge on one. So I replace `Icon2` with `ILcdIcon` everywhere: the import, the field, the getter, and both fully qualified uses inside `setIcon`. I replace every `new Bounds2D(...)` with `new ILcd2DEditableBounds(...)`. The name `ILcd2DEditableBounds` reads like an interface, but it is being instantiated directly, so it must be concrete. It also needs to provide the constructors the callers rely on: no-arg, `(x, y, width, height)`, and, in `GXYLayerList`, a copy constructor from `ILcdBounds` plus `setTo2DUnion`. I should confirm those constructors exist with matching semantics, and that the type is assignable to `MutableBounds2D`. `UPSGridLayer` and `XYGridLayer` depend on that assignment.

The same edit has to reach the sibling files: `GXYLayerList`, which uses fully qualified names; `ModelGXYLayer`; `MultilevelGridPainter`, which has two cached bounds fields; and `XYGridLayer`, which delegates its icon and builds fallback pixel bounds. Any other implementer of the layer icon methods probably needs it too, so I will search the project for remaining references to the old names. The icon event logic in `UPSGridLayer` stays as it is. Its comment says the event fires on any change away from a non-null icon, while null to null stays silent. `MultilevelGridPainter` keeps its own `aIcon != icon` guard.

Tests should pin down three things. First, the icon round trip through `setIcon`/`getIcon` with an `ILcdIcon` still works. Second, the "icon" property-change event still fires with the correct old and new values, including the null-to-null case staying silent for the UPS grid. Third, the computed bounds come out numerically identical: the 5% margin extent and, in `XYGridLayer`, the fallback of the full view rectangle when the transformation fails. Beyond that, a clean compile of every implementer is the main check.